Across the app, view lookups still cast the result of findViewById to the concrete view type, such as TextView, ImageView or FrameLayout. Newer SDKs and lint mark these casts as redundant. The lookups should read cleanly without the extra casts and stay consistent across fragments, adapters and activities.

In BookmarkFragment, the spinner adapter's dropdown view and its selected-item view both inflate a layout, then fetch android.R.id.text1 with an explicit (TextView) cast before setting the title. The dropdown view also bolds the entry at the selected position. Now that findViewById is generic and returns a type inferred from the assignment target, the cast adds noise and triggers redundancy warnings. Dropping it leaves the behaviour unchanged, because the inferred type is the same TextView.

I am doing this as a sweep over the whole codebase rather than adding a helper or suppressing lint. The adapters, QuizFragment, QuizPlayer, SplashFragment and SinglePageActivity all follow the same pattern and can be handled the same way. One edge case: where the result is assigned to a plain View field, or used directly to chain setOnClickListener, there is no cast to remove. This only compiles if the compile SDK provides the generic signature, which I should confirm. There is no new behaviour to test, so a successful build plus the existing spinner behaviour is enough.